When a pivot table has a field on columns and more than one data field, a conditional format set for one data field lands on the wrong columns. It also goes wrong with several row fields where only the outer one shows subtotals. The rule should cover exactly the columns of the chosen data field, in the cell evaluation and in the written XLSX sqref, whatever the row layout. Otherwise users see highlighting on the wrong measure.

When PivotTable2 builds the ranges for a pivot conditional format, it steps across the columns by dataFieldCount plus rowTotalCount. The step should use colTotalCount, because it moves along columns, so row subtotals should not change how far apart the data field's columns are. The totals counts also depend on PivotFieldAxis.showsSubtotals(). That method asks whether any field of the axis other than the last has subtotals. The loops then count every field that has subtotals once that axis-wide answer is true. With Region and City on rows, City probably gets counted even though the innermost field shows no subtotals. The counting also ignores compact fields and hidden fields, which buildRun lays out without a subtotal line.

I'll make showsSubtotals take the field index. A field counts only if it has subtotals, is not compact, and has a visible field after it, so the values node should not count. The row and column loops pass their index, and the column step uses colTotalCount. The test needs two row fields (Region and City), Product on columns, and Amount added twice as data. It should check that "North Total" sits where expected, that the rule bolds a field-0 cell but not the field-1 cell beside it, and that the written sqref is "D6:D11 F6:F11 H6:H11".